Several server test helpers each carry their own hand-written HTTPS client for calling the stub server's REST API as a user. The copies have drifted apart: the sharing helper's copy, unlike the others, sets up no trust store or host check of its own. I want every helper to reach the server the same way, so that a fix or new need lands once and the sharing tests stop depending on the JVM's default trust.

Right now the sharing helper's `rest` opens a bare `HttpURLConnection` to `server.baseUrl() + "/rest" + path`. It sends Basic auth with "<user>-pass" and writes the body as application/json when there is one. It reads the error stream on a status of 400 or more and throws an `AssertionError` with the status and text. It never installs the stub server's trust store or a hostname verifier, so it relies on whatever trust the JVM has, and the app is said to replace those defaults. The item-jobs and jobs6 helpers each repeat the same logic with their own TLS setup. The base class now has a `serverCall` that handles TLS, localhost verification, auth and content type in one place, so I reduce `rest` to calling it and keep the existing empty-text-to-empty-`JSONObject` behaviour. The imports that only the old code used go too.

Two differences need a check. First, a failing call now raises an `IOException` whose message uses "->" instead of ":", no longer an `AssertionError`. Any sharing test that catches or expects the old error type probably needs adjusting. `rest` still declares `throws Exception`, so callers compile unchanged. Second, the content type now comes from the body. Only a body starting with '{' is sent as JSON. Otherwise it goes as octet-stream when the path has a query, or as form-urlencoded. Any sharing call that posts a JSON array or other non-object body needs a look. A test should confirm that sharing REST calls still succeed over TLS and that an error status still fails the test.